The shared UI components (page wrapper, button, loading spinner, styled text field, medicine section) and the medication check overview view model have renamed their parameters and entry points. The medication check overview screen still uses the old names, so it no longer builds. It needs to use the current APIs and keep working exactly as before: the page header, the loading behaviour, age entry with its out-of-range error, and the button that starts the medication check for the given PZN list.

Right now the overview component hands its nav controller to the page wrapper as navHostController. The confirm button receives its text as label. The spinner gets isVisible. The age field params use label and errorFormat. The medicine section is called with errorCount, medicineList and isLoading. The content lambdas call model.onAgeChanged and model.startMedicationCheck(context, pznList). None of these names match the shared components or the view model any more, so every one of those call sites breaks. The other screens are being moved to the new names in the same way, for example navController, title, placeholderValue and onClick.

I'll rename each argument at the call site and keep the values exactly as they are. The page gets navController. The button gets text. The spinner gets visible. The text field gets placeholderValue and errorText, still with the same strings and isError = !isAgeInRange. The medicine section now takes showHeader, medicine and showDetails. I keep passing data.medicationError, data.medicine and data.isLoading in the same order, but I should check the section's new signature to confirm each flag lands on the right parameter. Age changes now go to model.updateAge. The view model has reworked its loading, with tryBlock and a handler that applies the result, so starting the check now goes through a callback object built from the model, context and pznList plus a trailing 0. I still need to confirm what that 0 means from its definition. I could add deprecated aliases in the shared components instead, but that would leave this screen out of step with the others.

Tests should pin down four things. Typing an age reaches updateAge. The confirm button starts the check with the given pznList. The error text shows only when the age is out of range. While loading, only the spinner appears and the age field does not.